NImageLoader and PictureResourceEntity each keep their own private helper for closing streams while ignoring IOException. The copies duplicate behaviour the project already gets from its POI dependency. Both classes should share one close-quietly routine so stream cleanup behaves the same everywhere and isn't reimplemented per class.

Right now NImageLoader has a private static closeQuietly(InputStream) that null-checks the stream, closes it, and swallows any IOException. It is called from the finally blocks of the case just before the blip-resource branch and of the bitmap-decoding method. PictureResourceEntity has the same helper written for Closeable, used on tempFos and rawDataFos. Rather than pull these into a new project utility class, I'll use org.apache.poi.util.IOUtils.closeQuietly, since POI is already a project dependency. Its null and exception handling needs a quick check to make sure it matches. If it does, null streams and failed closes in these finally blocks still leave no trace.

Once the helpers are gone, I'll drop the java.io.Closeable import in PictureResourceEntity. In NImageLoader, IOException and InputStream are probably still used elsewhere, so those imports stay unless the compiler says otherwise. A test should pass a stream whose close() throws, and a null stream, and confirm that neither the load path nor the write path propagates an exception.